The change-password screen's observer class fails to build. For each index it calls a static two-argument helper on ChangePasswordActivity, but the activity only has private instance handlers with one argument. Each index should reach the activity's matching handler: old-password validity, requirements, difference check, confirmation state, loading, the two error dialogs, and success. That way the screen compiles and reacts to validation and result events.

ChangePasswordObserver switches on caseIndex and forwards the value to the activity. Index 0 goes to old-password validity, 1 to the requirements list, 2 to the new-password difference check, 3 to the confirmation state, 4 to loading, 5 and 6 to the two error dialogs, and anything else, including 7, to the success handler. The problem is that it calls forms like ChangePasswordActivity.applyOldPasswordValidity(activity, obj), which the activity does not provide. The real handlers are private instance methods that take only the value.

I could add static bridge methods to the activity, but that only adds indirection. Instead I'll drop private from those eight handlers so they are package-private, and have the observer call them directly on activity. I'm not making them public, since only the observer needs them. This relies on the observer sharing the activity's package, which I should confirm. The handlers' behaviour stays as it is. applyOldPasswordValidity treats null as invalid, while applyNewPasswordDifferenceValidity and setLoadingState unbox and would throw on null. The Void events normally carry null, and that is fine. MainActivityObserver has the same mismatch, so MainActivity's handlers need the same visibility change. A test should pin each index to its handler, with 7 and any unknown index landing on onChangePasswordSuccess.